UserBean is declared Serializable, yet its nested types UserInfoCommonVoBean, OrderInfoCountVoBean and CustomerServiceVoBean are not. Serializing a UserBean that holds any of them fails at runtime. Passing or storing a UserBean should work with all its nested data.

UserBean implements Serializable, but the static nested classes it holds are plain classes. When Java serialization walks a UserBean object graph, it hits one of these instances, such as an entry in customerServiceVoList. It then throws NotSerializableException, so an object that claims to be serializable is not in practice. The fix is to have each nested bean implement Serializable as well. Their fields shown are Strings and ints, which serialize fine. I still need to check the rest of each class for any other field types. Marking the UserBean fields transient would avoid the error but silently drop the data, and switching to Parcelable is a larger change than this needs.

I'm not adding serialVersionUID, which matches UserBean's existing style. Edge cases: a null customerServiceVoList serializes without trouble. Whatever concrete List type holds the entries must itself be serializable, and that is probably true for the usual implementations. A test should round-trip a fully populated UserBean, including a non-empty customerServiceVoList, through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values survive.